The client's TLS connection does not check that the server certificate's name matches the host it dials. Also, a print file that arrives truncated is handed back as if complete. Connections should fail on a name mismatch, and an incomplete download should be reported as an error.

Today the connect routine gets an SSLSocket from the default SSLSocketFactory and then connects, sets the timeout and starts the handshake. Nothing on the socket asks for endpoint identification, so the handshake checks the certificate chain but never compares it with the host name. I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back before connect. That way the JSSE does the name check during startHandshake and I don't need a custom verifier. A mismatch will then surface as an SSLException, which the existing catch around this block probably already handles, though that path needs a look.

For the temp file path, ReceiveFile writes into the "raltara_impression_" temp file, and the caller returns it without checking. If the stream ends early, ReceiveFile can probably return a short file. I will compare file.length() against size, delete the partial file, and throw an IOException ("Fichier reçu incomplet"). Callers already declare IOException, so nothing else should need to change. Tests should cover a truncated stream producing the exception and no leftover file, and an exact-size transfer returning normally.